The codebase converts dp to pixels through many different helpers: util.dpToPx, dimens.dpToPx, dimension.dip, ScreenUtils.dpToPx, CommonUtils.dpToPx and DisplayUtils.dpToPx. Each is called a different way, and they may not round the same way. Views should all use one shared dp-to-pixel conversion, so spacing comes out the same everywhere and is easy to maintain.

In CalendarContinuousCheckInView, the item decoration sets outRect.left and outRect.right using the `Int.dpToPx()` extension imported from util. The first item gets 10 on the left and 2 on the right, the last item gets 2 and 10, and every other item gets 2 and 2. The values themselves are fine. The problem is that this file, like others, depends on one of several parallel conversion helpers, and those helpers probably differ in rounding or in how they find the density. I'm moving every call site to CommonUtils2.dipIntToPxRounded, which takes an int dp and returns rounded pixels. I'm not picking one of the old extensions, because they are spread across unrelated packages and mix property, function and static forms.

The dp values and the position cases stay exactly as they are, including the -1 position case. Only the util.dpToPx import and the calls change. The same swap applies to the other decorations, adapters and layout managers that use the old helpers. Since every site must return an Int, the rounded variant fits. A test should check that 2 and 10 dp become the same pixel values as before at common densities. It should also check the rounding at fractional densities, where truncating and rounding could differ by one pixel.